The account screen's view binding reads its view ids straight from the application's generated R class, so the binding is tied to the app's package. Other bindings in the same package are being moved off that class, and this one should match. The binding should get every id it needs through the project's own id holder, under readable names. It should find the same views, in the same order, with the same failure behaviour when a required view is missing. The goal is for binding code to stop depending on the app package's R.

MyAccountBinding's bind walks a long list of required children inside a labelled block, missingId. Before each lookup it sets the local id to an R.id value, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. At a break, id holds the first missing view and nothing later is looked up. The declared type of each local fixes the expected class, so a wrong class throws ClassCastException instead of the missing-view error. summaryContainer is typed as plain View, so any class with that id is accepted. Every id in this block comes from the import of reg.jaldavex.sport.R, and that import is the only reason the file depends on the app package.

The need is consistency and decoupling. OfferItemBinding in the same app.binding2 package is moving to holders in app.res, with LayoutIds for layouts and ViewIds for ids. Bindings elsewhere move to their own holders: resources.ViewIds and resources.Layouts for binding6, and app.resources.ResourceIds and LayoutRes for competition. I'll follow this file's package neighbour and import app.res.ViewIds. The resources.ViewIds holder also has an actionLayout member, but it sits in a different package, and I don't want one binding package pulling from two holders.

There are other ways to do this. I could leave the R import alone, but then this file stays the odd one out in its package. I could resolve ids by name at runtime, but that loses the compile-time check and adds a lookup per view. A holder whose constants are assigned straight from R.id keeps the values identical. It also gives me a compile error if a name is wrong, which matters given how many ids this binding uses.

So the swap is mechanical. Each R.id.x becomes ViewIds.x with the same member name, and I keep the lookup order, the local types, the null checks and the comments exactly as they are. The main thing still to do is make sure app.res.ViewIds declares every member this file needs. That covers accountSummaryCard, closeButton, logoImage, footer, contentGroup, summaryContainer and titleText. It covers the menu entries: menuProfile, menuSettings, menuContainer, menuWallet, menuBetHistory, menuDeposit, menuWithdraw, menuBonuses, menuResponsibleGaming, menuSecurity, menuLanguage, menuHelp and menuLogout. It also covers versionText, usernameText, subtitleText, balanceText, settingsButton, avatarImage, captionText, levelText, hintText, statusText and actionLayout, plus whatever lookups follow actionLayout in the rest of bind. Some, like subtitleText, are also used by OfferItemBinding, so the members must be declared once and shared, not duplicated.

I also need to check the rest of the file for any other R use that would break once the import is gone. The likely spot is wherever the missing-view message is built from id. If an inflate method references a layout through R, it needs the matching layout holder too. Because the holder constants equal the R values, reporting the missing view by its resource name should behave as before.

A test should pin down three things. Binding a complete layout must succeed and hand back the same view instances as before. Removing one required view, say menuWallet, must fail and name that view, not a later one. Each holder constant this binding uses must equal the matching R.id value, so a name mix-up such as pointing one member at another id is caught early.